The toolbar's compute list already keeps up with the open project's simulation runs, but it does not do the same for trials, forecasts, depth-area analyses or uncertainty analyses. When one of these is added or renamed through the project model rather than through an explorer action, the combo keeps showing the old set or the old name until something else forces a refresh. The list should follow all of these as it follows runs, including renames and changes to a selected depth-area analysis's points, and it should do so without errors when the change happens off the event thread.

Today the frame has a `RunObserver` that follows runs and calls `updateComputeItems` through `invokeLater`. Nothing comparable exists for the optimization, forecast, depth-area or Monte Carlo managers. The compute list changes only through direct callbacks. `refreshOptimizations` and `addAnalysisItem` call `refreshComputeList` synchronously. `addComponentItem`, `removeComponentItem` and `renameComponentItem` only call `refreshExplorer`, so an uncertainty analysis that is added, removed or renamed never reaches the combo. Changes made straight on the model, as a script or another component would make them, are missed entirely.

The project already has listener adapters for each of these managers: `GridListener`, `ReachListener`, `ManagerListener`, `StructureListener`, and `ManagerItemListener` for a single depth-area analysis. Each takes the frame and the managed object and drops its view or controller reference when it is torn down. I plan to build one of each for the four managers wherever the run observer is set up, keep them in an array, and detach the previous set first so that switching projects neither leaks the old frame reference nor delivers stale callbacks. When there is no project, the array is empty. I am renaming their `dispose` to `detach`, probably to match the shared type I hold them by. That rename needs a check of every caller of `dispose` on these classes. In `onComputeSpecification` I detach any earlier depth-area point listener and attach a new one only when the spec is a `DepthAreaAnalysis`, so that point changes on the selected analysis also refresh the list.

Because these callbacks can now arrive from whatever thread mutates the model, the refreshes they cause must not touch Swing directly. So `refreshOptimizations` and `addAnalysisItem` should defer `refreshComputeList` with `invokeLater`, as the run path already does. Rather than add more entry points, I route the component add, remove and rename callbacks through `addAnalysisItem`. That way they refresh the explorer and also queue a compute-list refresh. `onComputeSpecification` keeps its direct call, and that call still needs a look to confirm it is only reached on the event thread.

A test should open a fresh project, wait for the combo to be enabled, and then add a trial, an uncertainty analysis, a depth-area analysis and a forecast through the managers alone. It should wait until the combo lists the label for each one. It should then rename the trial and the uncertainty analysis, check that the new labels appear and the old trial label is gone, and finally assert that no errors were recorded.